On the pre-registration screen, the actions arriving from the view do not reliably reach the screen's own step-by-step handling, so things like going back, requesting codes or reacting to the camera permission may not happen as expected. The intent-routing helper in the pre-registration function appears to be shadowed by a view model member with the same name, so the view model's own code probably runs instead. Every step that hands an intent stream onward should go through the function's own routing by step, so each action lands in the branch meant for it.

PreRegistrationFunction is one class that dispatches on stepIndex. Its invoke is a large when over the index. Steps 1, 5, 7, 9, 11, 14, 16, 19 and the else branch all cast p1 to an Observable of PrePriroTiaAction and call bindIntents on it. That is a private extension on PrePriroTiaViewModel, and it does its own when over stepIndex. For index 1 it maps each intent through PreRegistrationFunction(this, 0), which emits NAVIGATE_BACK and rebuilds the view state. The other indices wire their streams to the matching step handlers in the same way.

The weak spot is the name. In Kotlin, a member function always wins over an extension with a compatible signature when both are in scope on the same receiver. These calls run with the view model as receiver, probably inside a with(viewModel), so if PrePriroTiaViewModel or a base class declares its own bindIntents taking that stream, the call binds to the member. The private extension is then dead code, and none of the per-step wiring runs. This probably happens, but I still need to confirm the member exists and that its signature really does shadow. The comment above the helper already warns against the name transformIntents for exactly this reason, because the view model's intent splitter has that name. The current choice seems to fall into the same trap.

I'll rename the helper to routeIntents and point every call site at it, including the else branch, so that no call can fall through to the member. I'm renaming rather than turning it into a plain function that takes the view model as a parameter, because the extension form keeps this and the other receiver members, such as moduleInstallClient and eventsRelay, working unchanged inside the helper. Qualifying the call won't help either, since an extension can't be chosen over a same-named member from the call site. Before settling on routeIntents, I have to check that the view model and its supertypes have no member by that name. Otherwise I'd only move the collision. I'll also reword the comment so it says why the name matters: within with(viewModel), the view model's own member of the avoided name gets called.

The branches that cast p1 to InitialState, Codes, Permission or CodeRequestAction are left as they are. The branches that take streams need care with the casts, which are unchecked. A wrong index handed a non-Observable would fail at runtime whichever helper is called, so the rename does nothing to catch that. The else branch matters most. Any index not listed explicitly ends up in routeIntents, whose own when has to cover it or fall to its own default.

Elsewhere, the location permission manager now maps each library answer into the app's own rxpermission.Permission. Step 17 casts to Permission and switches on its state, so that change probably feeds this path too. Whether the state numbering lines up with step 17's cases deserves a look, but it's separate from the rename. The other edits, in customer sync and the BiFunction's kind 5, don't touch this file.

A test should build the function for index 1 around a view model, pass in an Observable of a single action, and check that the mapped output comes from step 0: a NAVIGATE_BACK effect and the rebuilt view state. If the view model's member were still being called, it would give something else. The other stream-taking indices should each get a similar check that their action reaches the intended step, for example index 11 forwarding to the code-request branch.